Several request methods on ApiService have names that say nothing about what they do, such as getBaseResult, getBaseResultByMap, getBaseResultV, getBaseResultW, getBaseResultA, getBaseResultB, getBaseResultJ, getLoginDataAlt, getPublishResult, getPublishResultList and getUserInfoGameAlt. Callers cannot tell registration from logout, or an SMS check from a password reset, without tracing each call. These methods should be named after the action they perform, such as registering, logging out, sending or checking an SMS code, binding a phone or posting a play record. Behaviour must stay exactly the same.

Right now ApiService declares a family of methods that differ only by their return wrapper and a meaningless suffix: getBaseResult, getBaseResultByMap, getBaseResultByMapAlt, getBaseResultV, getBaseResultW, getBaseResultA, getBaseResultB, getBaseResultJ, plus getLoginDataAlt, getPublishResult, getPublishResultList and getUserInfoGameAlt. The call sites show what each one actually does. LoginPresenter calls getBaseResultByMap with only a userTk to log out. EditInfoViewModel sends a nickName through getBaseResultByMapAlt. LoginPhonePresenter checks an SMS code with getBaseResultV. ResetPassWordViewModule sets a new password with getBaseResultW and changes the password by xyAccount with getBaseResultB. BindPhoneViewModule binds the phone with getBaseResultA. LoginPhoneViewModule sends the SMS code through getLoginDataAlt. PublishViewModule fetches ID-card info with getPublishResultList. Both play-record view models post records through getBaseResultJ.

The fix is a pure rename on the interface, using the names those callers imply: registerAccount, logout, updateUserInfo, sendSmsCode, exchange, weChatLogin, checkSmsCode, setNewPassword, getUserIdCardInfo, bindPhone, updatePasswordByXYAccount and postPlayRecord. I am keeping every parameter type exactly as it is, including the HashMap versus Map split and the return types. One example is sendSmsCode, which still returns BaseResult<LoginData>. Tightening those signatures would widen the change and could break implementers, so that stays out of scope. I considered adding the new names and keeping the old ones as deprecated aliases. I decided against it, because every implementer would then carry duplicate methods and the ambiguity would remain.

Because this is an interface, every implementer has to be renamed at the same time. RemoteDataSource overrides each of these methods and needs the same renames. Its getLoginData comment mentions getBaseResult and should now mention registerAccount. Any other implementations, such as a local data source, a repository or test fakes, probably exist and still need a look. All call sites must follow too: the presenters, view models and the static helpers in VideoUserViewModel and PlayRecordViewModel. Some callers for registerAccount, exchange and weChatLogin still have to be located. I also need to check that the renames don't collide with existing methods of the same name and parameter types.

Testing should show that the project compiles and that each renamed method still makes the same remote call it did before. A fake ApiService in the view model tests should confirm that, for example, BindPhoneViewModule calls bindPhone with appName, phone and code, and that logout still receives only the userTk.